Tests can't set up a user who has already chosen banks, or reset to one who hasn't. The home screen and the splash routing depend on saved banks and the "banks selected" flag. So tests need a way to save a bank exactly as the selection screen's Done does, and to wipe saved banks between cases.

The Screens test helper only builds and steps through activities from their fired Intents. It has nothing that touches Realm. SelectYourBankActivity saves a bank with realm.insert of a new BankInfo(id, name, image) inside a begin/commit transaction. The later-launch test toggles MyApplication.appManager.setBanksSelected(true) directly, and that leaves the Realm empty, so the home screen probably shows no banks. I'll add a helper that does the same insert through Realm.getDefaultInstance() and then sets the flag. I'm not driving the selection screen's UI in every test, because that would make unrelated tests depend on its list and clicks. A second helper clears all BankInfo rows. It deletes them inside executeTransaction, repeatedly removing the first element of the results while they are not empty. I don't index forward because managed RealmResults shrink as rows are deleted.

The insert helper has no rollback on failure, unlike insertBank. That is acceptable in tests, where a throw should fail loudly. Tests should check that a saved bank's name and drawable come through on AllBankBalanceActivity, and that clearing leaves zero rows.